Several community and wallet view models chain their network calls through Rx operators with unclear names, X1 and q0, where the standard RxJava operator names are expected. Code like this is hard to read and review, and it probably fails to compile or resolve against the RxJava library the project uses. The goal is for these request chains to use the ordinary, recognisable operators, with the same behaviour as today, so the view models build cleanly and anyone familiar with RxJava can follow them.

In this view model the committee search calls `repository.getCommitteeSearch(entity).X1(this)` before subscribing with a `BaseObserver<CommitteeSearchBean>`. The three `NetManager` calls (`getMyCommitteeInfo`, `getWallet`, `indexAllByUser`) each apply `RxTransformers.handleResponse()` and then `RxTransformers.ioToMain()` through `q0`. From how they are used, `q0` takes an observable transformer, which is what `compose` does. `X1` takes the view model itself before `subscribe`. That fits `doOnSubscribe`, with the view model probably acting as a consumer of the `Disposable` so it can track or clear subscriptions. I still need to check that the base class really has that signature.

The fix is to rename each call to its standard operator, `compose` and `doOnSubscribe`. I won't wrap or alias the odd names, because that would keep them alive. I keep the order of the two transformers, with response handling first and the switch to the main thread second, so errors and threading behave as before. The observers and their `onFailure` overrides stay unchanged.

The same pattern shows up in other view models, including EnterCommunityViewModel, MergeYcViewModel, MoneyDetiViewModel and ManagerCommunityProViewModel, and probably more. Those need the same treatment, or the build stays broken. Some of them use the fully qualified `com.lordator.youtuan.common.service2.RxTransformers`, which is fine to keep. A test should confirm three things: the committee search still registers its subscription with the view model on subscribe, results reach the observer on the main thread, and a failed response still goes to `onFailure` with its code and message.